The value type stored in managed RealmAny lists has an unclear name, `n0_2`, and its type tag is `n0_2.a_2`. The list operator, the typed value holders and the query argument helper all refer to it that way. That makes the code hard to read and review, and anyone working with these values has to know what `n0_2` means. I want the value class to be called `RealmAny` everywhere and its type tag `RealmAny.Type`. List add, set, insert and read behaviour, and the validation message, must stay exactly as they are.

In `o0_2`, every write path casts to `n0_2`. This holds for `a` (append), `f` (set, after the `b(index)` check) and `h` (insert). Each path passes the value through `i_2.c(a, value)` with the list's realm and stores only the native form from `.a()` via `b.j`, `b.B` or `b.S`. The read path wraps `q0_2.b(a, nativeRealmAny)` in a new `n0_2`. A missing native value becomes an empty `NativeRealmAny` first. Validation in `c` accepts null or any `n0_2` instance and otherwise throws `IllegalArgumentException`. The message already names RealmAny, and its text stays as it is. The class comment even has to spell out "(n0_2)", which shows the name is the problem and the logic is not.

I'm doing a straight rename of the class and of its nested type enum, not adding a `RealmAny` subclass or wrapper around `n0_2`. Java has no type alias. A subclass would split the hierarchy: the read path here and the helpers elsewhere would still build plain `n0_2` objects. Then `instanceof` and casts against the new name would fail for values that are really valid. A rename keeps one type, so the casts and the `instanceof` check keep exactly their current meaning.

Everything that names the old type has to move with it. That includes the `k0_2` constructors, which take the type tag, and the typed holders: `k_2`, `l1_2`, `o_2`, `g0_2`, `e_2` and `BooleanRealmAny`. It also includes the varargs in `p0_2.a`. Other callers probably exist and still need a search. Tests should pin down the behaviour that must not change. Append, set and insert should round-trip values through the native form. Null should pass validation. A non-RealmAny argument should raise the same message. A missing native entry should read back as an empty value.